The search result screens (user, stock, fund, news and the combined search page) call the shared list, router, statistics and load-more helpers by several different names for the same operation. The user search tab still uses the older forms. The shared components now offer one name per operation, and the old forms should stop being used. The user search tab must keep working exactly as before. Tapping a user must still open their page and return the follow state. Item binding and follow/fan updates must still find the right entry. Load-more must still stop after a short page.

Right now the user search fragment does these things through the older call forms. When a user row is tapped, it builds a route with withString("key_skip_param", url) and opens it with navigate(getActivity(), 9075). It reads its items through getList() in three places: bindItemView, updateAttention, and the loop that copies fans and follow state back onto a bean with a matching userId. After a page loads, it decides load-more with recyclerView.updateHasMore(totalSize >= getPageSize()). The sibling fragments each use their own variants for these operations: checkHasMore, getDataList, openForResult, StatisticsBuilder.getInstance(), showEmptyState. The shared pieces now expose one name for each, so every caller needs to move to it.

For this file the move is mechanical. Navigation becomes startForResult with the same activity and the same request code 9075. Item access goes through getList2(); the name is unclear, but it is the list accessor the base fragment now gives, and the other fragments use it too. The load-more decision goes through onLoadComplete with the unchanged condition. I prefer switching every call site over keeping local shims with the old names, because shims would keep the naming split that this work is meant to remove. The logic around the calls stays as it is: the userId matching, setAttention with and without calculate, the saveUserHistory call after navigating, and the totalSize count, which is only set when list is non-null.

The request code matters most. If 9075 changed, onActivityResult would probably stop copying the follow state back from the user page. The >= comparison also has to stay, so a full page keeps load-more on and a shorter or null page turns it off. Tests should check four things: tapping a user starts the page for result with 9075 and saves history; binding and follow updates act on the right bean; a full page leaves hasMore true; a partial page sets it false. The other search fragments and the combined page get the same migration.